The boolean passed to startDownload and startDownloadFullMemory on the logger proxy is named downloadExpired, and the L1 layer calls the same value purgeMemory. The flag actually selects full-speed download. Anyone reading or calling these methods is misled about what true does. The name should describe the real meaning, consistently across the proxy layers, with no change in behaviour.

In LoggerProxy, startDownload(boolean downloadExpired) and startDownloadFullMemory(boolean downloadExpired) forward the boolean unchanged in the argument array of clientAsyncExec, to "RBRInstrument.startDownload" and "RBRInstrument.startDownloadFullMemory", with RPC_TIMEOUT. Nothing in the proxy reads the value, so the parameter name is the only description callers get. That name doesn't match what the server does with it, and it also disagrees with L1Proxy, which calls the same value purgeMemory and describes it as a purge choice. I'm renaming the parameter to fullspeeddownload in both LoggerProxy methods and doing the same in L1Proxy, including its javadoc. That way the value has one meaning along the whole path.

This is only a rename. Java call sites bind by position, so callers compile as before, and the RPC payload and method strings stay the same. Renaming just the parameter is the right amount, because renaming the methods or changing their signatures would break callers and the server contract. I'll still search callers for local variables or comments that call this value "expired" or "purge" and fix them. No test should see any difference. At most, a test can confirm that true and false reach clientAsyncExec unchanged.